Exception codes are passed as bare numbers all over the Lucene integration layer. MinetraException is thrown with 2, 9120, 8011 or 2006, and nothing at the throw site says what the number means. The debug output that cross-checks blob writes against a temp file is one example, and so are the verifying input, the query converter and the merger. A reader has to look the number up to know whether a failure is internal, unsupported, interrupted or I/O. The wanted outcome is that every throw site names its error category in a readable form, while the codes themselves stay exactly the same.

In LIIndexOutputDebug, three consistency checks throw MinetraException with the literal code 2. The first is in flushBuffer, where the blob writer position must match the temp RandomAccessFile pointer. The second compares the read-back blob bytes and positions against what was written. The third is in the length check, which compares the blob length with tempRAF.length(). All three are internal invariant violations. The bare 2 says nothing about that, and the same literal is repeated across many other classes, next to 9120, 8011 and 2006 for other categories.

I want named constants on MinetraException itself: INTERNAL_ERROR, NOT_SUPPORTED, INTERRUPTED and IO_ERROR. Call sites then read as intent, and the codes have a single definition. I could add a local constant in each class, but that would duplicate the mapping and let the copies drift. The enclosing exception type is the natural home. Each constant has to keep its current numeric value (2, 9120, 8011 and 2006), because callers or clients may match on the code. This is a rename of the literals only. Messages, parameters and the constructor overloads, including the ones taking a cause or extra string arguments, stay untouched.

Beyond this file, every throw site that uses these literals changes the same way. That includes VerifyingIndexInput, FullTextQueryConverter, IndexMerger, AsyncLuceneTask, FilteredCompositeReader and the rest. A grep for "new MinetraException(" followed by a digit should come back empty when I'm done. The comment in SpanPositionalFilterQuery that mentions "error code 2" is still accurate. A small test should pin the constant values to 2, 9120, 8011 and 2006. Another should check that a forced position or length mismatch in the debug output still surfaces code 2.